The sales analysis screen's pie charts misbehave in two situations. If a slice is tapped while the next grouping is still loading, the detail labels under the chart should keep describing the slice of the data that is on screen. If a slice near the end is selected and a customer filter then shortens the list, the chart should not fail or keep a stale slice; choosing a slice afterwards should show that item. The price breakdown chart's value labels should also use thousands separators. Users pick slices and change filters quickly, so these must hold.

The test in MoreJobsTest already drives the analysis screen: it checks the category breakdown, taps the info button to move to the colour grouping, waits for the new rows, switches to the price chart, and toggles customer A003 in the gg_channel_size2 list to watch totals and rows change. It never picks a slice at an awkward moment. The slice handler probably indexes straight into whatever list backs the chart. While a load is in flight, or just after a filter has cut the list from four entries to two, that index can point past the end or at an entry from a different grouping.

Rather than blocking taps during a load, I want a selection always resolved against the data the chart is actually drawing. A slice chosen mid-load should describe that slice. Calling chart.selectValue(0) right after performClick on info should still put "连衣裙" into name_piechart, since the category data is what is displayed until the colour rows arrive. After the shrink, a stale selection of the fourth slice must be dropped or clamped without an exception, and a fresh pick of slice 0 must fill sortname with "针织衫". Whether the handler or the data refresh should clear the highlight still needs a look at the fragment code.

The edge cases: a selection exactly at the old last index with a two-entry list; a selection made before any new rows arrive, where I use performClick instead of tap so the test doesn't wait for the load; and toggling the same customer off again, which brings the rows back to 针织衫 80% and 连衣裙 20%. Separately, the price chart's value formatter should render 1234 as "1,234 " with a separator and the trailing space, so I check the formatter directly on chart1 in the price fragment.

The test has to pin down that the mid-load name is the one for the displayed slice, that the shrink after selectValue(3) gives the two expected rows rather than crashing, that a later selection shows the right sortname, and the exact formatter string. I keep the A003 checkbox view in a local so the same row can be tapped twice.